Fragments extending BaseFragment bind their @BindView fields through ButterKnife, but nothing ever releases those bindings. Once the view hierarchy is torn down, the fragment keeps holding references to dead views. Bindings should be released when the fragment's view is destroyed, so stale views aren't retained or leaked.

Right now BaseFragment creates or inflates rootView and then calls ButterKnife.bind(this, rootView), so subclasses get their @BindView fields populated without binding themselves. The result of that call is thrown away, so there is no way to undo the binding later. The fragment can outlive its view, on the back stack or in a pager. In that case the bound fields keep pointing at views from a destroyed hierarchy, and possibly at the old context.

I'll store the Unbinder returned from bind in a private field and override onDestroyView to call unbind() after super. I'll then null the field so a second destroy, or a fragment whose rootView was never created, is harmless. Because bind only runs when rootView is non-null, the null check also covers that case. Doing this in the base class, rather than in each subclass, fits how binding already works here.

A test should confirm that after onDestroyView the @BindView fields are null. It should also confirm that recreating the view rebinds them correctly. Subclasses that override onDestroyView still need a look to make sure they call super.